The tree sync class no longer compiles against the current model API. Several accessors it relies on have been renamed or reshaped: file nodes, change events, app state and entities now expose their data under different names. An event's item and layer lists are also no longer typed as lists of Object. The tree view needs to keep reacting to structure resets, item add/remove/move, and group add/remove exactly as it does now, applying the right projector in each case. Until this class builds against the new API, the tree stops updating.

The change-event handler switches on the event kind. For STRUCTURE_MODIFIED and STRUCTURE_RESET it resolves a projector from the event's state and applies it. For ITEM_ADDED, ITEM_REMOVED and ITEM_MOVED it takes the event's entity and, only when that entity is an AppSettings, applies that entity's handle. For GROUP_ADDED it walks from the state to its document. It scans with a one-element boolean array and sets the flag when excludedIds is null or contains the item's slot. If the flag is set, it applies the document's handle. GROUP_REMOVED applies the document's handle without any scan, once the state and its document are non-null. Elsewhere, when an item is inserted, a move is also notified if the file node's links contain that item.

The calls it makes no longer match the model. The event now offers getNode and getLayer instead of getState and getEntity. AppState offers getFileNode, and FileNode offers getDocument for its projector and getEntityList for its contents. The item id is getTypeId, and the entity's projector comes from getProjector. The event's getItems and getLayers probably now return List<?>, so assigning them to List<Object> won't compile. The same kind of renaming is going on across neighbouring classes, such as the tree cell renderer and the model tracker.

I'll do a direct rename and keep every branch's logic as it is. That means the null checks on state and document stay, as do the AppSettings instanceof guard, the excludedIds null-or-contains test, and the early returns. I'll widen the local list variables to List<?> instead of casting back to List<Object>. They are only passed to CollectionUtil.isEmpty and read from, so the wildcard is enough and avoids an unchecked cast. A confusing spot is that FileNode.getDocument now returns a Projector3 while AppState.getFileNode returns the FileNode. I need to confirm those return types, and not assume the old getDocument meaning.

What still needs a look is whether getEntityList().contains(s) has the same semantics that getLinks had for deciding a move. A test should fire each event kind and check that the expected projector is applied. It should cover GROUP_ADDED both with excludedIds null and with a type id that is not excluded. It should also check that inserting an item already in the node's entity list triggers a moved notification.